The GeckoLib VFX model classes, such as the paladin armor ability effect, still build their animation, geometry and texture locations with the ResourceLocation constructor. On the Minecraft version we are moving to, that constructor can no longer be used. The models need to resolve the same assets in the rpg_style_more_weapons_r namespace as before, so the effects keep rendering.

PaladinArmorAbilityVFXModel overrides three GeoModel methods. Each returns a location built by calling new ResourceLocation with the "rpg_style_more_weapons_r" namespace and a path. The paths are the animation JSON, the geo JSON, and a texture path under textures/entities built from entity.getTexture() plus ".png". The constructor no longer works on the version we are moving to, so these calls break. The fix is to use the static ResourceLocation.fromNamespaceAndPath with the same namespace and path strings. That keeps the resolved assets exactly the same. Parsing a combined "namespace:path" string would also work, but it adds a separator for no reason, and the namespace and path are already separate arguments here.

The same pattern appears in the other VFX models: war axe, axe attacks, knife, greatsword and berserk armor. I am updating them all together. Any other direct constructor calls in the project still need a search. The texture path still depends on getTexture naming an existing png. A test should check that each model returns identical namespace and path strings before and after the switch.